The crash handler is hard to read in a few places. In `buildReportJson`, the device fields sit in locals named `c1` through `c13`, which copy the JSON keys and say nothing about what each holds. `uncaughtException` keeps the result of `handleCrash` in a one-letter boolean. The upload call casts the first crash upload URL to `String`, which it probably does not need. I want this code tidied so each value's meaning is clear at a glance. The report JSON and the crash flow must stay exactly as they are, because the server depends on the payload format.

In `buildReportJson`, each getter on the `DeviceInfo` singleton goes into a local named after the JSON key it is later written under: `c1` holds `getAppId()`, `c7` holds `getAndroidId()`, `c13` holds `getSignature()`, and so on. The `JSONStringer` then writes each one under the matching key. Because the locals share their names with the keys, a reader has to look back at each getter to learn what is sent. The keys themselves (`c1`…`c13`) are the wire format, so they stay. Only the locals change, to `appId`, `packageName`, `versionCode`, `versionName`, `clientId`, `androidId`, `model`, `osVersion`, `sdkInt`, `channel`, `carrier` and `signature`. `c6` is always the empty string, and I call it `empty` so it is plain that nothing real goes there.

The main risk is pairing a key with the wrong value when I rename. Each `js.key("cN")` has to keep the value the old `cN` held, in the same order. The types have to stay too: `int` for app id, version code and sdk int, and `String` for the rest. That way `JSONStringer.value` still picks the same overload and writes numbers as numbers. I could instead drop the locals and call the getters inline. Keeping the locals keeps every `DeviceInfo` call ahead of the `try` block, as it is now. Any exception from a getter then still behaves the same with respect to the `JSONException` catch.

Two smaller cleanups belong to the same pass. In `uncaughtException`, the boolean `b` is used only once, so the `handleCrash(e)` call can go straight into the `if`. It still sets `handled = true` only when `handleCrash` returns false. The polling loop after it stays unchanged. In the upload path, `UrlUtil.getCrashUploadUrls(context).get(0)` is cast to `String`. The cast is only redundant if that method returns a list typed to `String`. I need to check its return type before removing the cast, or the call to `uploadFile` will not compile. The `20000` argument and the delete-on-success logic stay as they are.

A test should build the report JSON from a known `DeviceInfo` and check that keys `c1` to `c13` each hold the expected value and type, with `c6` as an empty string. A second test should check that `uncaughtException` still marks the crash handled when `handleCrash` returns false.